ShowTranslationResult, the main-thread step that runs after a successful translation, still uses the app's own wrappers for the coroutine continuation, the unit value and result failure checks. It also imports ConfigCallback from an app package. The sibling coroutine steps for translation and voice conversation are moving to the standard Kotlin runtime types. This class needs to match them so the coroutine code uses one consistent set of types. Its behaviour must not change.

Right now ShowTranslationResult takes an app.continuation.ContinuationHandle in its constructor and casts to it in create. It builds and returns app.values.EmptyValues.INSTANCE as the unit value. In invokeSuspend it calls app.entries.ResultFactory.throwOnFailure before touching any view, and it implements ConfigCallback from app.callbacks. The companion steps, ShowTranslationError, TranslateTextTask and the voice conversation coroutines, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and callbacks.ConfigCallback. If this class keeps the old types, the continuation type and the interface it implements no longer match the ones its siblings use, and the coroutine code stops being consistent.

I'm swapping one type for another and leaving the logic alone. The constructor still calls super(1, continuation). create still builds a new task, runs invokeSuspend with the unit value and returns it. invokeSuspend still rethrows a failed result before it touches any view, then restores the button and text in the same order, and returns Unit.INSTANCE. Whatever launches ShowTranslationResult probably passes its continuation from TranslateTextTask or a launcher, so that caller still needs a look to confirm it hands over a Kotlin Continuation. A test should pin down three things: create returns Unit.INSTANCE, a failure result throws before any view changes, and on success the translate button is re-enabled and the text is set as before.